In ShareCallback, each branch that handles a primary share result casts it to CountedFlag and stores it in a local called `result0`. That name says nothing about what the value is, and it sits right beside the `result` parameter, so the two are easy to mix up when reading or editing the case blocks. I'd like these locals to have a name that says they hold the enabled flag and its count. The point is readability: the behaviour of every case (listener notifications, invites, toasts, the stored share type) must stay exactly the same.

In every branch I'm touching, the callback first checks that `result` is non-null and `isPrimary()`. It then casts the result to CountedFlag as `result0` and reads `isEnabled()` and `getCount()` from it. In the first branch shown, it logs the enabled state, and when the flag is enabled it notifies listeners with 601 and stores the count in `ShareActivity.lastShareType`. Cases 20, 21 and 22 notify 601, call `InviteRequester.sendInvite()`, and show a toast built from `showStart`, the count and `showEnd`. The only thing wrong is the name `result0`. It reads like a leftover numbered temporary, and next to `result` it is confusing, especially since the two refer to the same object with different static types.

I'm renaming the local to `flag` because what the code asks of it is whether the flag is enabled and what its count is. I thought about folding cases 20–22 into shared case labels or a helper, since their bodies look identical. That changes control flow and is a separate cleanup, so I'm keeping this to a pure rename. Each `flag` is declared inside its own braced `if` block, so the repeated declarations across cases don't collide in the switch scope, just as `result0` didn't. I also need to make sure no other local named `flag` is already in scope in this method. That still needs a look in the parts of the method I'm not touching. The log text "is give:" and the toast strings stay as they are.

Nothing outside the method refers to a local variable, so no other code needs to change for this rename. For tests, existing coverage of this callback should pass unchanged. If I want to pin it down, a test should feed a primary, enabled CountedFlag with a known count, for example 5, into cases 20–22 and check that 601 is notified, an invite is sent, and the toast text is `showStart + "5" + showEnd`. It should also check that the first branch stores the count in `lastShareType`.